In HeadAdapter's setDataView, the avatar image view is copied into a local AppCompatImageView variable only to be passed straight to BundleUtils.loadImage. That needs an extra androidx import for no reason and adds noise. The image-loading code should be plain and direct, with behaviour unchanged.

Right now setDataView in HeadAdapter assigns binding.ivItemHead to a local appCompatImageView and passes that to BundleUtils.loadImage with data.getUrl(). The local is used once, so it adds nothing. Its only effect is to pull in the androidx.appcompat.widget.AppCompatImageView import. I'll pass binding.ivItemHead to loadImage directly and drop the import. The same pattern appears in RoleAdapter, TakeAdapter, PostAllTasksAdapter and HouseWorkTakeAdapter, so I'll clean those up in the same pass to keep the adapters consistent. RoleAdapter also reads AppClient.appContext into an unused Application local, which I'll remove along with its import.

This is a behaviour-preserving refactor. The same view and URL reach loadImage. Visibility of ivIsChoose still follows the chosen comparison, and chosenMarker is still assigned. I need to confirm that loadImage's parameter type accepts the binding field's type directly, so the call still compiles without the typed local. No new test logic is needed. Existing binding tests, if there are any, should still show the image loaded for the given URL and the marker toggled only for the chosen item.